On the mix list screen, deleting two playlists quickly, before the server has answered the first delete, removes the wrong row from the local database. The screen remembers only the latest playlist id, so when the first success comes back it deletes the newer playlist locally, and the older one stays. A failed delete is also silently ignored. Each confirmed delete should remove exactly the playlist it was made for, and a failed delete should not affect later ones. Separately, refreshing the my-mix-list tab should update the fragment the user is actually looking at.

Right now `getDeleteItemPosition` stores the id in the single field `playListId` and calls `deletePlaylist(..., "deleteUserPlaylist")`. When the response arrives, the handler deletes whatever `playListId` holds at that moment. A second tap before the first reply overwrites the field, so the first success deletes the second playlist's row, and the second success tries to delete it again. In `error`, only the `loginV1` tag is handled, so a failed delete leaves nothing to clean up. That only works because nothing is being tracked yet.

I want a per-request record of pending deletes. The response callback carries only a tag and a JSON element. I would probably rather not rely on the server echoing the id back without checking that it does. So I'll keep a mutable list of ids in request order and pop the head on each outcome: success pops and deletes that id, failure pops and discards it. This assumes the responses come back in request order. That is an inference, not a guarantee, and the network layer still needs a look to confirm it. It is still strictly better than the single-slot field. I'll keep assigning `playListId`, because other code may read it, and use it as a fallback if a success arrives with an empty queue.

The second issue is `fragmentAdapter.getItem(1) as MyMixListFragment`. After a configuration change, the fragment manager can restore its own fragment instance. The adapter's stored instance may then not be the one on screen, and `updateAdapter` would refresh a detached fragment. I'll add a small helper that first looks in `supportFragmentManager.fragments` for a `MyMixListFragment` and falls back to the adapter item. I'll use it in both the delete-success path and the `requestCode == 222` result path.

Edge cases: an error for a delete that arrives with an empty queue should do nothing, so I guard the removal. A failed delete must not drift the queue, or every later success would target the wrong id. That is why the `error` branch also pops the head. The comments on `getDeleteItemPosition` and `error` describe the old single-slot behaviour and should be rewritten to match.

A test should issue two deletes with different ids, then deliver two successes in order, and assert that each id is deleted exactly once and in that order. Another should deliver an error followed by a success and check that only the second id is deleted locally. A third should check that after recreating the activity, a result with code 222 and RESULT_OK refreshes the fragment that is attached.